When an exam is finished, the result screen expects a questionnaire under the "question" extra. Exam papers are passed as "paper", so that extra is missing and the grading request fails on a null oid, which means the result never appears. Finishing an exam should open the result screen and grade the answers against the paper that was actually taken.

Right now fetchCheckResult reads the answer JSON from "examReslut" and then casts getSerializableExtra("question") to SdjsQuestionnaire. It uses that object's oid as the question oid in RequestCheckQuetion, with no null check. The javadoc says ExamInsAndEduActivity is the caller. That screen works with SdjsExamPapers and probably passes the paper under "paper", not a questionnaire under "question". So the lookup probably comes back null and getOid() throws before the CHECK_QUESTION request goes out. I could make the exam screen send a questionnaire as well, but it would have to build one just to pass an oid it already holds on the paper. The cleaner fix is for the result screen to read "paper" as SdjsExamPapers and send paper.getOid() as the question oid. The tree-node oid and the result string stay as they are.

The other ExamReslutActivity, which builds RequestCheckQuetion from com.cydador.api.bean, needs the same switch and an updated comment. The import for this file moves to com.cydador.api.gdb.exam.bean.SdjsExamPapers, and the now-unused questionnaire import goes. I'm keeping the missing-extra case unguarded, as it is today, and relying on the caller. A test should open ExamInsAndEduActivity with a paper and call examOver with some JSON. It should then open the next screen and check that it isn't finishing and that it shows gdb_insandedu_exam_reslut_text.